UnsafeAtomicsAccessor does not compile. Several of its atomic helper methods, including clearListeners, clearWaiters, putNext, putThread, casListeners, casValue and casWaiters, are marked as overriding, but its superclass Preconditions2 declares no matching methods. The build stops on these errors, so nothing that depends on this class can be built or run. The class should compile again with its runtime behaviour unchanged.

UnsafeAtomicsAccessor extends Preconditions2 and does the future's lock-free bookkeeping through Unsafe. clearListeners and clearWaiters swap in the CLOSED sentinel and return the previous list. putNext and putThread are plain stores. The cas methods delegate to UnsafeCas.compareAndSwap with the field offsets. Each of these methods carries @Override, but Preconditions2 does not declare them, so javac rejects every one. The same mismatch appears in SynchronizedAtomicHelper, and in VideoOverlayPresenter, where onCaptionsUpdated lost its interface once LifecycleListener was replaced by ModelListener.

One option is to give Preconditions2 abstract declarations so the annotations become true. That does not fit here. The two helpers use different method names (casValue versus compareAndSetValue, clearListeners versus exchangeListeners) and different parameter types (SettableFutureState versus ListenerFutureState). A single abstract contract would mean renaming one side and touching every caller. It would also give a base class that, going by its name, is probably about precondition checks a role it wasn't built for. Removing the annotations is the smallest fix and leaves every method body as it is. No caller can dispatch these methods through a Preconditions2 reference, because Preconditions2 declares none of them. There are no behavioural edge cases, since only annotations change. The test that matters is that the project compiles, plus the existing checks that clearListeners returns CLOSED when the list is already closed and that the cas methods still swap by reference.